Tapping several of the buttons in MainActivity opens a second screen on top of the one the user asked for. Each of these click handlers already leads to its own destination, and then it also launches another activity in the same package, so the user lands on something they didn't choose and has to back out of an extra screen. This should stop: each tap should open at most the screen it stands for, with no second activity stacked on top. The handlers' other work, such as database, file and timing bookkeeping, should keep running as it does today.

In six click handlers in MainActivity, the code builds an Intent called secondIntent and sets its class name to an activity in the com.quameto.sport.vozorbayyzbeovde package, such as EfjjznvffhxjzbiymyjjoczxgkActivity, IbagjuttldvgzvtfudihActivity, QhtmnrenkclwacrmacnpsrActivity, LgcgxdnzdzxrdbfyzgActivity, PvmungkrfqoijlmcblActivity and BnwwyitevdpidnzvActivity. It then calls startActivity on that intent straight away. That call is why a second screen appears on top of whatever the tap was meant to show. The rest of each handler runs after the launch: taking timestamps, opening a SQLiteOpenHelper for a named .db file, or creating a File under getFilesDir(). None of that work uses the second activity.

The smallest fix is to drop the startActivity(secondIntent) call in each of the six places. Everything else in the handler stays as it is. I could also delete the secondIntent construction entirely. That would touch more lines in each handler, though, and for now I want the behaviour change kept narrow and easy to review. The intent objects become dead values, and tidying them up can happen separately. I don't want to guard the call behind a condition either, because nothing in these handlers says when a second screen would ever be wanted. One of the handlers also has a comment about scale values being absolute, not multiplied on each tap. That concerns the later view code, not the launch, so it stays.

One edge case is whether anything relied on these activities being started from here, for example a result callback or some state those screens set up. I'd still need to check the rest of the project for onActivityResult handling or code that assumes those activities ran. If none of it depends on that, they probably become reachable only from elsewhere, or not at all, and their manifest entries may then be worth reviewing. The code that runs after the launch in each handler, the timestamps, SQLite helpers and file writes, should behave the same. It never depended on the launch.

A test should click each of the six affected buttons and check that no intent for the named secondary activities is started. Robolectric's shadow of the activity can report the next started activity for this. It should also confirm that the database and file side effects still happen, so removing the launch doesn't quietly skip the rest of the handler.